In the basic service, the lambda each method builds and hands to the HTTP result handler is named `repository`. That name is misleading. The lambda is not a repository. It is a deferred network call that the handler invokes, possibly more than once when a retry happens. Inside the handler, the constructor parameter that holds this lambda is named `httpResult`, which clashes with the local `httpResult` variable in `execute()`. Readers have to stop and work out which is which. The names should describe what the value really is, so the retry and error-handling code is easier to follow and less likely to be misread.

Today each method in BasicService (report, fetchLanguageChannels, fetchLanguageChannelGroups, changeLanguageChannel) builds a zero-argument lambda and stores it in a local called `repository`. It then launches on IMScope with a CoroutineExceptionHandler and passes that lambda into HttpResultHandler. If the first result is an HttpResult.Error and the per-call DefaultRetryPolicy says to retry, it calls doRetry with the same handler. The lambdas mostly delegate to BasicHttpServiceRepository, so the local name borrows the word "repository". But the value is the request itself, invoked lazily. In report it also gathers params, and the comment says this work happens inside IMScope.

The confusion is worse inside HttpResultHandler. Its constructor parameter is `httpResult: () -> Response<HttpResult>`, and execute() declares a local `var httpResult: HttpResult? = null`. It then calls `this.httpResult()` to get the response. The local shadows the property, so only the explicit `this.` keeps it correct. Anyone tidying that line could easily break it. Renaming the property to `request` removes the shadowing, and the call becomes `this.request()`. I'm keeping the `this.` since it is harmless.

I choose `request` on both sides deliberately. The class comment already describes execute() as invoking the wrapped call each time, so that a retry sends the request again, and the new name matches that description. I also considered `call` or `block`. `call` clashes with Retrofit's Call type, and `block` says nothing about what the lambda does. Since the lambda is literally re-sent on retry, `request` fits. I also update the comment in report that refers to "the lookups in the repository lambda" so it names the request lambda. Otherwise the comment would point at a name that no longer exists.

Nothing behavioural should change. The lambdas keep the same bodies, the policy is still created fresh per call, and the error handler still maps a null message to "". The rename of the HttpResultHandler constructor parameter does matter for any caller using named arguments (`httpResult = ...`), and for any subclass, since the class is open. Subclasses don't see the private property, but named-argument callers would. I'll search the project for other HttpResultHandler constructions and subclasses before finishing. Positional callers like the ones in BasicService are unaffected.

Because this is a pure rename, existing tests should pass untouched. What a test should still pin down is the retry semantics the naming now advertises. Given a handler wrapping a counting lambda that returns a non-2xx response, calling execute() twice, or going through the policy's doRetry, invokes the lambda again rather than reusing a cached response. A success response should parse the same way as before.